The right-click procedure for the corrupted pearl has an unneeded import and a temporary local variable just to apply its item cooldown. This is a tidy-up for readability. Players outside the excluded ability state must still lose one pearl and get a 60-tick cooldown.

At present, when the entity is not a Player whose abilities flag f_35937_ is set, the procedure shrinks the stack by one with m_41774_. Then, inside a braced block, it stores _player.m_36335_() in an ItemCooldowns local and calls m_41524_ on it with the stack's item and 60. The local exists only for that one call, and it is the only reason for the ItemCooldowns import. I can chain the call straight off m_36335_() under a brace-less if and drop the import. Behaviour stays the same: the call target, the item argument and the 60 value are unchanged.

I keep the entity instanceof Player pattern check rather than merging it into the outer condition. The outer negated test is also true for non-players, and the shrink must still run for them. No other files should need to change. A test should check two cases. A player without the flag loses one item and gets a cooldown of 60 on that item. A player with the flag sees no change.